The purchase and consignment order detail screens cannot be opened by router path like the new order list screens. They also go stale: after paying from a dialog, or after another action that changes the order, they keep showing the old status and buttons until the user pulls to refresh.

On the purchase detail screen, an order with status 8 should read "已取消" and hide the bottom buttons, the same as status 13.

Both detail screens should open by path, reload when order data changes elsewhere, and stop listening once they close.

PayBillOrderDetailsActivity already calls ARouter.getInstance().inject(this) and imports Subscribe, but it carries no @Route, so nothing can reach it by path. The new PayBillOrderActivity and MySalesOrderActivity are routed through RoutePath and will probably open the detail screens the same way. I'll give both detail activities a route constant in RoutePath, next to the list screens' constants, and keep the existing "id" extra and injection so callers that still use intents work unchanged. MySalesOrderDetailsActivity is in the same state: it has an onRefreshDataEvent subscriber that calls loadBaseData, but it never registers with EventBus, so the subscriber never fires.

The new PayPasswordDialogFragment posts RefreshDataEvent(1) and UpDateUserEvent on success. For the detail screens to follow along, each one registers in initViews right after injection and unregisters in onDestroy. The alternative is for every caller to hand back a result, but the event already exists and carries the meaning. Registering in initViews rather than onStart means an event that arrives while the screen is in the background still reloads it. That matches coming back from a payment flow. If the class never unregistered, the bus would keep a destroyed activity alive and call it after it closes.

Once the purchase detail screen is subscribed, its own post of RefreshDataEvent(1) before loadBaseData would come back to itself. I still need to confirm that it has a subscriber that reloads. If it does, every such action would load the detail twice. So I'll drop that post and keep the direct loadBaseData call. I still need to check that the order lists get refreshed some other way after that action, either through the presenter or the dialog posting the event. Otherwise they would lose an update they get today.

Status 8 joins the orderStatus == 13 branch: it hides llBottomBtn and shows "已取消". All other status branches stay as they are.

A test should check three things. Posting RefreshDataEvent while either detail screen is open triggers exactly one reload. After the screen is destroyed, the screen is no longer registered. An order with status 8 shows "已取消" with no bottom buttons.